The Monster class and the lists it uses have misleading names. Monsters register in a list called triggers. The field holding that list node is node2. The field holding the base sprite tile is x2, which reads like a coordinate. The monster's type is stored in level, which sounds like the game level. Anyone reading or testing the code has to decode these names before they can reason about scoring, rendering or removal. The fields and lists should be named for what they hold, and game behaviour should stay exactly the same.

Right now a Monster adds itself to world.triggers in its constructor and keeps the returned node in node2 so remove() can unlink it. It stores the sprite tile base in x2. render() alternates x2 and x2+1 every two ticks, and the explosion on death uses x2+2. The constructor parameter is already called type but is copied into level, and level drives the score switch in remove() and getScore(). None of this is wrong, but the names hide the meaning. That matters most for level, which a reader will easily mix up with the map's levelIndex.

This is a pure rename, and no structural change is needed. node2 becomes monsterNode, x2 becomes baseTile, level becomes type, and the triggers list becomes monsters. The class comment and the render comment get reworded to match. I keep the logic itself identical: the frame arithmetic, baseTile + 2 for the explosion, and 10 * (type + 1) in getScore. Item's list node field, behavior, gets the same treatment as itemNode. The creatures list becomes effects, since it holds tile effects and not creatures. A few other misnamed Resources fields and parameters in nearby code are worth fixing in the same pass.

Because these are public static fields and public members, every user has to follow. That includes GameCanvas's declaration and clear() calls, and the tests that read GameCanvas.triggers and set monster.level. Other call sites probably exist, and the whole project needs a search. The existing tests should pass unchanged apart from the new names. They cover a kill at type 1 giving 20 points and the monsters list shrinking to two, plus the hit-damage checks at type 2.